Popup code across the app calls the XPopup library through unclear names: an import of com.lxj.xpopup.b_2, builders made with b_3(...), and calls such as R, X, L, M, h0, t. Readers cannot tell what each popup is configured to do. The floating prompt window and the other popup call sites should use the library's real public builder API, so that intent is readable and popups behave exactly as they do today.

In this floating prompt window there are two popup paths. The setup popup is built with b_2.b_3(activity) and chained through R(false), h0(black), t(setUpPopup) and M(). The countdown popup passes a builder with R(false), X(true), L(false) and M(false) into PopupHelper.applyStyleAndShow. The letters hide intent, and M does two jobs: M(false) sets an option, while the bare M() at the end shows the popup. That makes mistakes easy. I read the names from the other call sites that change alongside this one. PopupHelper's comment says L and M get the same back-press flag, so L maps to dismissOnBackPressed and M(Boolean) to dismissOnTouchOutside. X is hasShadowBg, R is isDestroyOnDismiss, h0 is navigationBarColor, t is asCustom, and bare M() is show. I will switch the import to XPopup and use XPopup.Builder.

Behaviour has to stay the same. The reused setup popup must still not be destroyed on dismiss, because it is kept and handed a fresh desk edition each time it opens. The countdown popup must still ignore the back button and outside touches. PopupHelper, SplashActivity, MediaSaver and the remaining call sites need the same renaming. To check it, open both popups: the setup popup should survive repeated opens, and the countdown should not close on back press or an outside tap.